When the order detail screen is refreshed with new data, it can show stale state. If an earlier load hid the pay deadline or the balance section, a later load that should show them leaves them hidden. Each refresh also adds one more text listener to the return-gold input, so its handling runs several times per keystroke. Tapping the insurance banner before the order has loaded can crash the screen. The screen should show the correct sections after any number of refreshes, handle gold input exactly once, and not crash on an early banner tap.

The binding code sets visibility in only one direction. For the pay deadline, payEndTimeText is set to GONE when getPayEndTime() is empty or "0", but the other branch only sets the text. The balance block is the same: balanceLayout is hidden when getAvailableBalance() <= 0 or the status is 603, and the else branch only fills availableBalanceText. These bindings probably run again whenever the order reloads, so a view hidden once stays hidden. The fix is to set VISIBLE in the show branch of each so the views follow the current data. I will look over other bind sections for the same pattern, but I'll only touch these two now.

For the return-gold input, a new anonymous TextWatcher is passed to returnGoldInput.addTextChangedListener on every bind, and EditText keeps all of them. I could add the watcher once in onCreate, but its body probably uses values captured from the current trans, such as buyerGoldCan, so it has to be rebuilt on each bind. I'll keep it in a field, goldWatcher, remove the previous one if there is one, then add the new one. That keeps the captured values fresh with only one listener attached. When the gold layout is hidden, the last watcher stays attached. That seems harmless because the input can't be seen, though it is worth a look.

In onClick, the insurance_banner_layout case calls orderDetail.getCarId() and getOrderId() without a check, and orderDetail is null until the load finishes. An early break on null makes the tap do nothing, which is better than a crash. Tests should check that the two views come back after a hide-then-show reload, that a watcher callback runs once per edit after several binds, and that a banner tap before loading does not throw.